When a doctor confirms creating a patient for an unknown phone on 设置患者信息, the private-service dialog should span nearly the full phone width. It should show only the service list with 确定 and 取消, and every label should be drawn whole on a single line. The test covers only picking and confirming a service and never checks how the dialog looks, so a cramped or cluttered dialog would go unnoticed.

Right now the test opens 设置患者信息 from 添加患者 for an unknown number and presses the nav-right button. It then pulls the latest dialog, taps the first row of its listView, taps effectBtn_confirm, and waits for the screen to finish. Nothing in it looks at the dialog itself: not its width, not what text it carries, and not whether a label is cut off or wraps. I'm probably also reworking the dialog layout elsewhere, so this screen needs the same guard that the 添加患者 test is getting.

I'll assert that the texts in the dialog's decor view read exactly 30天, 确定, 取消. Checking the whole window rather than just the list pins down that nothing extra appears in the dialog. For the look I'll reuse the shared helper wideWithWordsWhole from BaseInfoActivityTest instead of writing my own. It checks that the window is at least 0.9 of the display width and that every shown TextView fits its text, or its hint when empty, on one line. Line counts and measured widths are only meaningful with real layout, so the test method runs under GraphicsMode NATIVE. I'll also update the class comment to describe the dialog.